If I press Back on the splash screen, the game still opens the main menu a few seconds later, even though I meant to leave. Backing out of the splash should exit cleanly, with no menu starting afterwards. A regression test should hold that in place.

The splash screen starts the menu on a delay. Backing out of it probably does not cancel that pending start, so the menu still appears once the timer fires. That is what the user sees. I need to look at how SplashscreenActivity schedules the start. It is probably a Handler post or a timer, and it should be cancelled when the user leaves. I could guard the launch with an isFinishing check inside the delayed task. Removing the pending callback in onDestroy or on back is cleaner, because then nothing fires against a dead activity.

In StartTest I'll set up a phone host and build the splash through an ActivityController. I'll idle 3000 ms so the delay is partly used up, press back, then pause, stop and destroy it. After idling a further 6000 ms, well past any remaining delay, getNextStartedActivity must be null. Before the fix, this test should fail by showing the menu being started.